The mini player bar that floats above every screen misbehaves in two ways. When it is dragged from its right side, it does not follow the finger. It jumps by the distance between the parent's position and the bar's on-screen position, which is noticeable when the parent sits below a status bar or has top padding. When the screen hosting it is destroyed, the bar stays registered with the audio player for play events, so the player keeps calling into dead views and keeps them in memory. The drag should track the finger exactly, and a destroyed bar should be fully detached from the player. Both behaviours should be covered by tests.

On ACTION_DOWN, BottomPlayView's onTouchEvent takes the view's on-screen location with getLocationOnScreen and stores dY as that screen Y minus the raw touch Y. The move step, though, applies the offset to the parent's Y, not to the bar's own Y. Those two coordinates are different whenever the parent has top padding or is not at the top of the window. The first move therefore shifts the parent by that difference plus the finger's travel. The fix is to compute dY from the parent's getY(), the same coordinate the move step writes, so that a press followed by a move of n pixels moves the parent exactly n pixels. I could convert screen coordinates in the move step instead, but measuring and writing the same property is simpler and removes the mismatch at its source.

For the lifecycle leak, the detach path already unregisters from EventBus and calls removeOnGetTimeListener. It never removes the play-event listener, although the view implements OnPlayerEventListener and presumably registers itself as one. Adding removeOnPlayEventListener next to the existing removal keeps registration and teardown symmetric. I should check that removing a listener that was never added does nothing harmful in AudioPlayer. The teardown probably runs from the view's detach callback, so an activity destroyed through the normal lifecycle should trigger it.

Tests go in PlayHistoryAndBottomBarTest. For the drag, I put a FrameLayout with a top padding of 30 around a bar, measure and lay it out at 1080 by 300, and send a down at x 700 (the right side, where the bar takes the drag) and then a move 40 pixels lower. The parent's Y must come out as 40, not 40 plus the padding offset. For teardown, I build an activity with a Robolectric ActivityController, attach a bar through the existing helper, and take the activity through pause, stop and destroy. Then I read AudioPlayer's private listeners list by reflection and assert it no longer contains the bar.

Reflection into the listeners field is brittle if the field is renamed, but AudioPlayer has no public way to ask whether a listener is registered, and adding one just for the test seems worse. Other fixes in this round, such as download progress marking only the matching post and the failure cleanup, get their own tests elsewhere.